The web list screen has several rough edges in how it handles links and the JavaScript bridge. A "cg://shareFacebook_" link breaks when its first part contains an underscore, and crashes when there is no separator at all. Tapping an external link on a device with no app that can open it crashes the activity. The delayed timer that runs after each page load never shuts down its background thread. On newer Android versions the page's call to printFromWeb has no effect. All four should work reliably without crashing.

Right now the shareFacebook handler strips the "cg://shareFacebook_" prefix and splits what is left with a StringTokenizer on "_", taking the first two tokens. If the first value has an underscore in it, p1 gets cut short and p2 picks up the wrong piece. If there is no second token, nextToken throws NoSuchElementException. I'll split at the last underscore instead, so p1 is everything before it and p2 everything after, with an empty p2 when no underscore exists. This assumes p2 never contains an underscore itself, which I should check against the pages that build these links. A test should cover an underscore inside p1, no separator, and a trailing underscore.

The external-link branch builds an ACTION_VIEW intent and calls startActivity with no guard, so ActivityNotFoundException takes down the activity. I'll catch it and log a warning with TAG. The method still returns true, so the WebView won't try to load the URL itself. For the timer, a new Timer is created for each page handled and is never cancelled, so its thread lives on. Making t final and calling t.cancel() at the start of the task's run frees the thread after the single run and leaves the scheduled work unchanged. A callback that is already running is not interrupted by cancel().

printFromWeb is exposed to the page through the JavaScript interface object, but it has no @JavascriptInterface annotation. From API 17 on, unannotated methods are hidden from JavaScript. Adding the annotation restores the call. I still need to check that the annotation is imported and that other bridge methods meant for the page are annotated too. isDetails, for example, lacks it.